A utility belt piece currently knows only its type and the sounds it makes. It does not track how many uses it has left or how far along its cooldown is. That means the HUD cannot show remaining charges or draw a cooldown bar that drains smoothly between ticks. Each piece of equipment should carry these values so the client can render them without stutter.

Today `Equipment` holds only `equipmentType` and its `SoundDispatcher`. It is built in `read` from a short type id, and the dispatcher is looked up in `EquipmentSet.SOUNDS`. Nothing tracks per-piece state, so nothing can report charges left or time until the next use. I'll add a public `usesRemaining` count and a `cooldown` float that runs from 1 down to 0. I'll also add a `prevCooldown` copy taken the tick before. Then a `getRenderCooldown` method can feed both into `SHRenderHelper.interpolate` and give a smooth value at the render tick. I'm choosing the usual previous-and-current pair over interpolating in each renderer, because it keeps the blending in one place. It matches how the GUI classes store `hover`/`prevHover` and `open`/`prevOpen`.

Whatever ticks the belt still needs a look. It has to copy `cooldown` into `prevCooldown` before lowering it, or the interpolated value will jump. `read` still builds a fresh piece from the type alone. The new fields therefore start at zero unless something else fills them in, so syncing them probably needs attention too. A test should pin down that the render value lies between the previous and current cooldown.